GPUImage cannot be built from an ordinary FragmentActivity today. Its constructor takes a parameter of an unclearly named type, K_2, so the scanner screens cannot hand it their activity directly. GPUImage should accept a FragmentActivity and keep its current behaviour: it still refuses to build on phones without OpenGL ES 2.0, and the readback updater still starts lazily when the first frame client is added.

Right now the GPUImage constructor takes a K_2, which is an unclear type name. It checks isOpenGlEs2Supported on it and throws "OpenGL ES 2.0 is not supported on this phone." before any renderer exists. I want the parameter typed as androidx FragmentActivity, which is what callers actually have. The only thing the constructor does with it here is pass it to isOpenGlEs2Supported, so changing the declared type should not change behaviour. That helper and the rest of the constructor body still need checking to make sure they accept a FragmentActivity.

When a frame client is added, the code locks renderer.frameListeners. If waitForReadback is set, no listeners exist yet and no updater is running, it starts a new RgbClientsUpdater and stores it on the renderer. The renderer field that holds the updater is probably now called pendingFrame rather than rgbClientsUpdater, so this code must use that name. I need to confirm the field's declared type in GpuImageRenderer can hold an RgbClientsUpdater. The null check and the single start inside the lock must stay exactly as they are. A test should check that construction fails without ES 2.0, that the first client starts exactly one updater, and that later clients do not start another.